When a user places an order from the product detail screen (buy-now or points exchange), the order confirmation screen does not get the user's bonus balance, the bonus and points rules, or the group-buy details. It cannot show or apply bonus and points correctly, and cannot handle a group-buy purchase. Separately, sharing to Odnoklassniki fails when the user must sign in first, because the share is forgotten once sign-in finishes.

In the verify callback that builds the intent for the confirmation screen, the code sets type to "AddOrderIntegralandBonusandCouponVerify" and starts the activity. It never passes the other fields the server returns on that same object: Bonus, BonusRule, IntegralRule, IsPinTuan and PinRecordID. I'll forward them as extras. Bonus goes in as an int via optInt. The two rules go in as strings. IsPinTuan becomes a boolean isGroupBuy, true only when the value is "1". PinRecordID goes in as pinRecordID. Using the opt getters keeps missing fields harmless. I still need to check that the confirmation screen reads these exact key names.

In onActivityResult, pendingOkShare is cleared on every pending result. An OAuth result comes back first, and its listener presumably goes on to post the share, whose viral result then arrives with the flag already false and falls through to super. The flag should only be cleared when the viral result arrives. A test should follow buy-now through to the confirmation screen with a bonus and a group-buy order, and should also cover an OK share that starts with a sign-in.